The ticket editors read every cell of their grid tables back through `getValueAt`, and each read has to be cast to `String`, although the cells only ever hold strings. `TicketCheckPrism` does this for its expected and computed bid and offer tables, and the other ticket components repeat the same pattern. The casts clutter comparison code that is already hard to follow. They also hide the string-only assumption at every call site. The aim is for these tables to hand back strings directly, so callers read cells as plain `String` values with no casting. Behaviour must stay the same.

In `TicketCheckPrism` the cell reads do two jobs. Building the `KoalaTable` result copies eight rows by two columns from `expectedBidTable` into `t.rows`, and from `expectedOfferTable` into `t.headers`. The comparison routine then reads the constant and volume columns of the expected and computed bid and offer tables. An empty or null cell becomes `Double.MIN_VALUE` before the numbers are compared. Every one of these reads casts an `Object` result to `String`. The cause is that the table type's `getValueAt` is declared to return `Object`, even though only strings are stored.

Once the grid table's `getValueAt` is declared to return `String`, probably through a covariant override in the shared table class, each `(String)` cast here is redundant. I drop them rather than adding a helper method per component, because the typed return fixes every caller at once. The same clean-up has to happen in the other ticket components: `TicketCheckOrdersSpread`, `TicketFillOrder`, `TicketSetOrderInfo`, `TicketKeepAmendPendingState`, `TicketBepCheckOrder` and probably more. Casts on `JComboBox.getSelectedItem()` are a different case. `TicketCheckOrdersSpread` keeps its `principalCombo` cast, because combos still return `Object`.

Behaviour should not move. Null cells still come back as null, so the null-or-empty checks that substitute `Double.MIN_VALUE` behave exactly as before. Where a cell would not have been a string, the old cast failed at the read; the failure probably now happens where values are stored in the table, which still needs a look. A test should check two things on the rows and headers of the returned table. First, for cells set to ordinary strings, the values read back must be the strings that were stored. Second, empty cells must stay null. The prism comparison must still report "Different expected bid volume at row" for the same inputs as before.